When a runtime is fetched from the session cache, its variables keep whatever the previous call left in them. Every INSTANCE lookup, whether it finds a cached instance or builds a new one, should return a runtime whose variables are freshly set up, so calls made within one session do not see each other's leftover state.

At present, EP_SEPA_NETTING_COB_PROCESS_LOAD_cl.INSTANCE asks the session for a runtime cached under the class-name key. It calls init(session) only on a cache miss, when it builds a new instance. A cache hit hands back the stored object untouched, so any variable values from an earlier call carry over. The doc comment describes exactly that behaviour. The cause is simply where init sits, inside the null branch. I'm moving the call so it runs on both paths. As I understand it, init creates the variables of a new instance and resets those of a cached one, so calling it on a reused instance is the intended use and not a double initialisation.

The same pattern runs across many generated runtime classes, and each INSTANCE needs the same adjustment. That includes the ones that return early on a hit, where init goes right before the return. The doc comments change to match. A test should get an instance, change a variable, call INSTANCE again in the same session, and check that the same object comes back with its variables reset.